The shared adapter and callback base classes are getting renamed methods. The click-listener setter becomes setOnItemClickListener and the clipping failure callback becomes onFailed. This picker, which registers a slice click handler and a clipping listener, must follow the new names so it keeps compiling and behaving the same.

The picker wires sliceAdapter with setItemClickListener so that a tap calls selectSlice(position). It also passes an anonymous clipping listener whose onFailure shows a "合成失败" toast. The shared base types are renaming these members to setOnItemClickListener and onFailed, so the old names here would stop compiling. Worse, a stale onFailure kept around as a plain method would never be called, and failures would pass silently. Keeping @Override on the renamed callback guards against that.

I'm renaming in place, not adding adapters or deprecated aliases in the base classes, because other callers across the project (catalog head view, share adapter, material fragment, time limit adapter) are moving to the same names. Behaviour stays the same: selecting a slice on click and toasting on a merge failure. I still need to check that no other overrides in this file use the old names. A test should confirm a slice tap selects that slice and a simulated clipping failure shows the toast.